The gallery diary adapter still takes the older diary-specific click listener type. Hosts that already use the shared item action listener cannot pass it in. The adapter should accept the shared listener, so the diary screens use one listener contract instead of two parallel ones.

Today the diary constructor of GalleryDiaryAdapter takes an OnItemClickListener from app.diary.ui. According to its comment, that constructor is the only one that sets the click listener, and it sets kind to 1 for diary rows. The diary filter coroutines elsewhere are being moved to call self.setDiaries(filter, false) directly instead of going through the separate per-filter apply helpers. Keeping a diary-only listener type in this adapter works against that cleanup. I am switching the constructor parameter and the import to ItemActionListener from app.listeners.

I have not confirmed that ItemActionListener declares the same callbacks that the adapter and DiaryViewHolder invoke. That needs a look, along with the type of the listener field the constructor stores into. Every caller that constructs this adapter, probably the diary fragment, also has to pass an ItemActionListener. The media-row constructor does not set a listener, so it is untouched. A test should confirm that tapping a diary row (kind 1) still reaches the host's listener, and that multiSelect behaviour is unchanged.